The model classes in com.zennenor.eshiksha.model mark their JSON keys with an unclearly named annotation, c_2 from e6. It should be the standard Gson serialized-name annotation, so keys like "access_token" or "id" map reliably when requests and responses are converted.

Right now every mapped field in ModelLoginResponse (access_token, description, expires_in, message, statusCode, token_type) carries @c_2 with its key. It is unclear what c_2 is or whether the Gson converter reads it. If the converter ignores it, mapping only works where the Java name happens to match the key. That holds in this class, but not in others such as ModelEvalStoreInfo ("id" into locationId), ModelSocialMediaContent ("socialfile" into socialUrl) and ModelBulkManagerEvaluationDetails ("data"). Switching to Gson's SerializedName, with the same key strings, removes that doubt.

I keep every key string exactly as it is, including capitalised ones like "UserID", "OrgCode", "CourseId" and "Id". I do not rename fields or change field types, so this stays a swap of annotation and import only. ModelRequestNotification uses the fully qualified name and needs a new import. The same swap applies across all the model classes. Any other class still referencing e6 needs a look. A test should deserialize sample JSON into ModelLoginResponse and into a renamed-field class such as ModelEvalStoreInfo, and check that each value lands in the right field.